The room user card never shows a user's charm level animation, even when that level's animation file has already been downloaded into the level directory. The wealth animation behaves as expected, but the charm badge stays hidden on every card. Users who have built up charm levels get no visible recognition on their profile card, which defeats the purpose of the feature. The card should play the charm animation whenever the user holds a charm level and that level's downloaded animation file is present. A test in the room card suite should cover this.

When UserCardView fills in a user's levels, it builds the charm file by joining PathUtils.getLevelDir() with charm.getLevel() as a string. It then shows pagCharm and plays the file through PagUtils only if the path ends in ".pag" and the file exists. A level number turned into a string never ends in ".pag", so that check always fails and pagCharm never becomes visible. The same lookup is copied into two branches of the card code, so both places need the same fix.

The level objects already carry the name of their downloaded asset in getBgUrl(), and the file in the level directory is probably stored under that name. The simplest fix is to build the charm file from charm.getBgUrl() in both places and leave the ".pag"-and-exists guard as it is. A missing or non-PAG asset will still keep the animation hidden. I could relax the guard, or append ".pag" to the level number. Either would only guess at how the files are named on disk, when the level configuration already records the name. The wealth block right above also hides pagWealth when its own check fails. I'll leave that block alone and only change the charm lookup. I haven't checked whether getBgUrl() can be null for some levels. If it can, new File(dir, null) would behave differently, so that needs a look.

The test should set up exactly the case that currently fails. It should log in, create a room and enter it. Then it writes a one-byte file at the level directory joined with LevelCache.getInstance().getCharmLevel(3).getBgUrl(). This uses the same name the card will resolve, so the test does not hard-code a file name. It then builds a UserInfo whose level list holds a UserLevelBean with levelType 2 and level 3, which is probably the charm type. It creates a UserCardView on the room screen, attaches it to a FrameLayout parent, calls setData, and asserts that binding.pagCharm is VISIBLE.

The file does not need to be valid PAG data, because the check only looks at the name and whether the file exists. If the playback call rejects a one-byte file under Robolectric, I'll have to revisit that. I'll also extend the class doc to say that a card plays its user's charm level animation.